On the verify detail screen, approving or rejecting a combo order sends the wrong identifier to the backend, so the audit call does not act on the order the user picked up. When loading the detail fails, nothing tells the user why. Approve and reject should work on the correct order, and load failures should show the error message.

Right now auditSuccess and auditFail both put orderId under the "comboOrderId" key before posting to combo_order_audit_success and combo_order_audit_error. The audit endpoints probably expect the pick order's id, which the activity holds as pickOrderId. That would explain why audits hit the wrong record or get rejected. I'll send String.valueOf(pickOrderId) in both methods, so the value is a string and matches the type the map already carried. I still need to confirm that pickOrderId is always set before the approve or reject buttons can be used. If the detail request hasn't finished, the value may be a default, and the audit would go out with a meaningless id. The other fields, userId and errorCause, and the signing through addSingInfo stay as they are.

There is also a callback with an empty onFail, so a failed request fails silently. I'll show errorMsg there in a short Toast, which uses the same kind of feedback the screen probably uses elsewhere. To test, approve and reject an order and check that the posted comboOrderId equals the pick order id, then force a load failure and check that the toast appears.